In the shopping cart, tapping an item's count opens a dialog where the number can be typed and then adjusted with minus before confirming. Nothing checks what happens when the typed number is above the item's stock. With a stock of one, typing 3, pressing minus and confirming should save a count of 1. It should not save 2 or 3. This needs a regression check so overselling a single-stock item is caught.

The car accessories tests already drive the cart through the `CART` fixture, where the item has `"stock":9`, and they check the fields sent in requests such as `del_boutique_shop_cart`. None of them opens the count dialog that `tv_num` brings up. So nothing covers the case where the typed value and the minus button meet a stock limit. The risky path is the user typing a number above stock and then pressing `btn_reduce`. A plain decrement from the typed 3 gives 2. The expected behaviour is that the count is held to the stock, which is 1. I still need to check how the dialog's count logic handles this, but the test should pin the outcome whatever the internals are.

I'll reuse the existing fixture and swap `"stock":9` for `"stock":1` instead of adding a new one. I'll answer `edit_boutique_shop_cart` with `{"code":1}` and start `ShoppingCartActivity`. Since the editor is a dialog and not part of the activity's view tree, I'll get it with Robolectric's `ShadowDialog.getLatestDialog()`. That means adding the imports for `Dialog` and `ShadowDialog`. Then I type "3" into `edit_num`, press `btn_reduce`, confirm with `tv_true`, and settle. The assertion is that the `num` field sent to `edit_boutique_shop_cart` is "1".